On the My Account screen, only the About Us card is covered by the account tests. Two other entries have no coverage. The Terms of Service card should open the terms the server currently publishes. The open-source licences card should show the list of libraries the app uses. If either breaks, nothing catches it. I want tests that tap each of these cards from a signed-in patient's account and check that the terms point at the server's current terms page and that the licences list fills with the expected entries.

The one test in AccountTest begins with four steps in order. It signs a patient in, opens MyAccountActivity through the drawer (item 5), takes the first fragment from the activity's support fragment manager as the navigation host, and waits until the host's primary navigation fragment is an AccountFragment. Only after that does it tap cardOne and check the About Us texts. All of that setup is local to the one method, so a second test would have to copy it.

I need two more tests that start from the same place, so I'm moving the setup into a private helper that returns the AccountFragment. Every check after a card tap asks the host's child fragment manager which fragment is now primary. That means the host has to outlive the helper, so I'm making it a field rather than returning both values. That works because Robolectric creates a new test instance for each test method, so the field never carries over between tests. The About Us test then just calls the helper and keeps its current assertions.

For Terms of Service, I tap cardFour and wait until the primary navigation fragment is a TermsConditionsFragment. Then I check that its url equals server.baseUrl() plus "terms/2.html". Comparing against the base URL of the mock server from AppTest means the test checks that the URL comes from the server's reply and not from a value hard-coded in the app. I still need to confirm that the fragment exposes url where the test can read it, and that the mock server's terms response refers to version 2.

For the licences, I tap cardThree and wait for an OslFragment. The list fills asynchronously, so I also wait until the RecyclerView has a view holder at position 0. Then I read the text1 TextView from the item at position 1 and expect "Material Components for Android". I'm assuming items use the platform text1 id and that this library sorts second. Both need checking against the adapter and the licence data. There is also a risk that position 1 isn't laid out yet when position 0 is, so waiting on the index I actually read may be sturdier.

To use these fragments in the tests I need imports for TextView, OslFragment and TermsConditionsFragment. No production code should need to change, apart from making sure the fields the tests read (url, oslRecyclerView) are visible to the test package. Each test pins down one thing: which card leads to which fragment, plus one observable value that shows the data reached the screen.